Issue 17: the `/place feature` command cannot place the mod's own configured features (the `rpg_tag` namespace), so they cannot be spawned by hand to test or use them. Each of them should place at the given position. An unknown id should be refused with a clear message.

The test class already drives the game through `run(...)` on a hosted server. The request is that `/place feature <id> <x> <y> <z>` work for every configured feature under the `rpg_tag` namespace. Today those probably are not reachable through the data the command looks up. So the fix belongs where the mod registers its features, and that code still needs a look. It should not be a special case in the command. Whatever feeds `BuiltInRegistries.FEATURE` entries into the configured-feature data has to cover all of them, so that the vanilla command resolves them the normal way.

The test should go over every `rpg_tag` key in `BuiltInRegistries.FEATURE` and place each one at 3000, 0, 3000. It should assert the reply `Placed "<id>" at 3000, 0, 3000`. It should also check that the block at that spot is no longer air. Afterwards it clears a 64×48×64 box from that corner with `m_7731_`, so later tests run on a clean world. The test should also pin down the refusal text for `rpg_tag:nope`: `There is no feature with type "rpg_tag:nope"`.